When a REDO.AA.DISB.LOAN record is validated, field 12 does not get the internal accounts of its branches. Each branch id in field 9 should get its parameter account in the loan's currency, at the same position in field 12. A branch whose parameter lacks that currency leaves its slot empty.

Today the insert hook INSERT__I__F_REDO_AA_DISB_LOAN only returns 0. It never says which field of REDO.AA.DISB.LOAN holds the branch ids, so _DISB_LN_BRANCH_ID is probably left unset and the later loop has no branches to walk. The branch ids live in field 9, which is where REDO.V.AUT.DISB.BRANCH.POST.FT also reads them. The hook should set _DISB_LN_BRANCH_ID to 9 rather than hard-coding 9 in the loop, so the loop stays generic across applications. A second problem sits in the loop. The short LOCATE(_Y_CMPNY_ID, _Y_CMPNY, _Y_CMPNY_POSITION, 1) call probably does not fill _Y_CMPNY_POSITION the way the code expects. Every match would then land in the wrong place, or miss. I'll switch to the full form of LOCATE, which names field 1, value 1 and subvalue 0 explicitly and then gives the position variable.

The existing comment already covers the edge cases. A company with no parameter record, or whose currency is not listed, leaves its position in R.NEW(12) untouched. The test should set up a DOP arrangement and three branches. One branch lists USD and DOP, one lists only USD, and one lists only DOP. The test should then check that field 12 becomes DOP1000100020002]]DOP1000100020004, with the middle slot kept empty.